The live class response callback in onResponse declares its locals up front and only later fills them in, which makes the flow hard to follow. It should be tidied into a clearer shape. What the user sees must not change for any response: the class list, PageNotFound, ConnectionFail, or nothing.

Right now onResponse declares `liveClassLoadListener` and `activity` at the top. Later it assigns `this.listener` into the first, only so it can cast it to `ClassNew`, and assigns into the second only on the false-status path. The extra listener variable does nothing. The early declarations hide which branch uses what. I plan to cast `this.listener` straight to `ClassNew`, and to declare `activity` where it is assigned, just before the finish and start of ConnectionFail. I could keep a single typed variable and share it across both branches. But each branch already does its own cast, and keeping them local keeps the scopes tight.

The branches have to behave exactly as before. A null body does nothing. A true status with a null result list goes to PageNotFound and returns. A false status finishes and starts ConnectionFail. The cast to `ClassNew` still happens in both branches as it does now, so a listener that is not a `ClassNew` probably still fails the same way. Nearby cleanups go with it: an unused ProgressBar lookup in the adapter, and clearer naming in the join-click listener. A test should pin down each of these four outcomes.